After a post is sent successfully, the submit guard is cleared right away, even though the screen is still closing. During that window the user can tap send again and submit the same post a second time. The guard should be released only when sending fails, so that retrying still works.

Right now PostsSubmitTask.run sends message 1 to activity.handler with the result when sending succeeds, and message 3 with "发送失败" when it fails. Both paths then fall through to the final line, activity.submitting = false. On success, message 1 probably makes the handler close the screen. Because the flag is already cleared while that happens, a second send can get through. I could reset the flag inside the handler instead, but the runnable already owns the reset, so the smallest fix is to return right after posting the success message in both branches. That covers the direct returnResult check and the nested result check. Only the failure branches then reach the reset, and I'll reword the comment to say a success keeps the flag set while the screen closes.

One case needs a look. Any exception path that is caught must still reach the reset, or the user could never retry after an error. A test should check that submitting is still true after message 1 and false after message 3.